The payroll XML node builder still casts every detail row it reads from a payroll receipt's body list to BN_RH_nomina_DET, in the perceptions, other-payments and deductions loops. The receipt's list of rows is meant to carry its row type already, so these casts are just noise that compilers and IDEs flag as redundant, and they hide where the typing comes from. I want the rows read directly as payroll detail rows, with the generated XML unchanged, consistent with the other modules that read header body lists.

Today three loops in c_Nomina_C_nodoNomina walk bn_nomina_CAB.getCuerpo_partidas() by index and cast each get(ren) to BN_RH_nomina_DET before reading getId_concepto() and the amount fields. The Percepciones loop sorts rows by the first letter of the lowercased concept key. The OtrosPagos loop takes its amount from the taxed-perception field. The deductions loop skips anything that does not start with "d". The same cast pattern appears in the devengado poliza DAO, the provision register, the carta porte builders, the price lists, memberships, orders and inventory movements. This probably means the header's body list is now typed per document, so get() already returns the concrete detail class and every cast is redundant.

I drop the casts and leave the index loops as they are. I could rewrite them as enhanced for loops, but that touches more lines and mixes a style change into what should be a pure typing cleanup. The loop bounds, the lowercase checks and all field reads stay the same, so classification and totals do not move. The one real difference is failure behavior. If a list ever held the wrong row class, the cast would have thrown at runtime, and now the mismatch should be caught at compile time instead. That only holds if the getter's generic type is really BN_RH_nomina_DET for the payroll header, which I still need to confirm there.

Other callers need the same treatment. Where a detail class import was used only for a cast, as in the partial-deliveries service, it becomes unused and goes away. A test should build a receipt with perception, other-payment and deduction rows, and check that the Percepciones, OtrosPagos and deductions nodes and their totals are identical to before.